In the gift panel, tapping a gift does not reliably leave that gift highlighted. The highlight on each page gets cleared or kept based on the wrong page, so the gift the user picked is not clearly marked. Tapping a gift should highlight it and clear the highlight on every other page.

In onGiftClick the handler stores the index in pagerHelper, then walks the visible pages and clears the highlight (setSelectedIndex(-1)) on every page whose PageHolder.position differs from index. Two things are off. The loop bound comes from binding.viewPager.getChildCount(), while each child is read through binding.viewPager.getViewPager().getChildAt(i). So the count is taken from the wrapper and the children from the inner pager, and the two can disagree. Also, index is a gift index but position is a page number. I take the divisor from the existing layout of 8 gifts per page, so the page is index / 8. Comparing the raw index wrongly clears the page that actually holds the tapped gift.

I am keeping the current structure and only changing two things. The count now comes from getViewPager(), and the comparison is against index / 8. A room-style test should open GiftPanel with a member list and tap the second gift on the first page. It should then check that pagerHelper reports index 1 and that sending hands back gifts.get(1) in the result intent.